The kids-information loader for the child card screen no longer builds against the current child card view model and resource types. It should compile again and still feed kids data and its loading and error states into the view model as before.

Today getKidsInformation wraps viewModel.getKidsInformationUseCase.invoke() with FlowUtils.toResourceFlow. It writes each emission to kidsInformationState. It toggles isKidDetailsLoading on Loading, and on ResourceError it reads it.exception. Two things have drifted. The view model's dependency is now typed as a generic provider from app.callback3, so invoke() no longer says it yields a Flow of KidInformationUIModel lists. Also, ResourceError carries its cause as throwable rather than exception.

The least invasive fix is to cast the returned flow to Flow<List<KidInformationUIModel>> under an unchecked-cast suppression, and to read it.throwable. This matches what getKidsTransactions and the card statement collector are being given. Retyping the provider generically would be cleaner, but it would ripple into every caller. The cast is unchecked, so a wrong element type would only fail when items are consumed. A test should pin down the Loading flag, the state value, and the error branch: isKidDetailsLoading goes false, isCardDetailsLoading goes true, and API errors route to errorLiveData.